There is no test for adding a second camera to the same host in one session. The existing test adds only one LAN camera ("Garage" on channel 0). We want coverage for a second camera added afterwards. When the add screen is opened again, it should show both cameras found on the LAN and mark the first as already added. The second camera should be saved on the next channel, 1, next to the first. A regression where a later camera takes channel 0, or overwrites the first, should fail the suite.

At present, addFoundCamera opens AddHostCameraActivity with the host's DID. It waits until the ls_add_host list adapter holds exactly one entry, checks that row 0 is CAM-000777 with its added flag invisible, and then adds it as "Garage". The only assertion on stored state is that hostCameras(DID) equals "0 CAM-000777 Garage cam123". Nothing checks how channel numbers are assigned once a camera already exists, and that is exactly the case likely to go wrong.

I want to reuse addFoundCamera for the first add, but its wait for exactly one entry breaks as soon as a second LAN camera is registered with putLanCamera. So I'll relax the wait to "more than zero" and keep the row-0 assertions. The helper still confirms CAM-000777 is first and not yet added. This assumes the list keeps discovery order, which probably holds since the existing row-0 check relies on it too. I prefer relaxing the wait over copying the add flow into the new test.

The new test registers CAM-000888 with password cam456 before opening main, then adds the first camera through the helper. It reopens the add screen and waits for exactly two rows. It asserts that row 0's tv_add_flag is VISIBLE, so the screen knows about the earlier add. Then it clicks row 1, enters cam456 and "Porch", taps action_ok and waits for the add_success toast. The key check is that hostCameras(DID) lists both cameras in order, Garage on 0 and Porch on 1, which fixes the next-free-channel behaviour.